The note binding exposes its preview image under two names: the field ivImage and a getIvIcon/setIvIcon accessor pair that only aliases it. Callers can reach the same view in two ways, which is confusing. The binding should offer one name for the preview image.

NoteBinding keeps the preview image in the public field ivImage. It also defines getIvIcon and setIvIcon, which only read and write that same field, and the doc comment notes that the adapter sets the image under the name ivIcon. The accessor pair exists just so the adapter can write binding.ivIcon from Kotlin. I want ivImage to be the only name. Renaming the field to ivIcon would be the other choice, but ivImage already fits the field's own doc ("The preview image"), so I keep that and drop the alias.

In NoteTodoAdapter the assignment becomes binding.ivImage = ivIcon. The local variable ivIcon can keep its name, because only the binding property changes. The adapter builds an ItemNoteBinding, so I need to check how that class relates to NoteBinding. I also need to search for any remaining getIvIcon, setIvIcon or .ivIcon uses on these bindings and update them so everything still compiles. A test should build a binding through the adapter path and check that ivImage holds the view that was passed in.